The personal-info click listener casts its target view to LinearLayout, but it never uses the result. If the listener is attached to any other kind of view, the cast throws and the click fails. The listener should handle any View, so the layout can change without breaking avatar clicks.

PersonalInfoClickListener takes a plain View as its target. Inside the debounce branch it runs `target as LinearLayout` and stores the result in `view`. Nothing afterwards reads `view`. The cast has no effect except to throw a ClassCastException whenever the target is not a LinearLayout. That exception would fire after lastClickTime is set but before readDots("avatar") and the rest of the handler, so the dot would not clear either. I am deleting the local and the LinearLayout import that only it needed. I am not changing the constructor to require a LinearLayout, because that would keep the coupling that serves no purpose. AllAuthorizedClickListener has the same leftover cast, noted there as tying the listener to that view type, so I am removing it from that listener too. Other listeners probably share the pattern and still need a look.

The debounce behaviour stays as it is: a click passes when more than `time` has elapsed since the last one, and Checkable targets always pass. A test should attach the listener to a non-LinearLayout view, such as a FrameLayout or a plain View. It should check that a click no longer throws and that readDots("avatar") is reached. It should also check that a second click within the interval is still ignored.